The social-jobs test that checks a read mail is re-listed on the next login reopens the mail page through a shortcut helper. That path does not match what a player in a new session does. The page should instead be left on its first tab when the old session ends, then opened fresh from the world map, and the test should switch to the mail tab and tap the listed mail. That way the test exercises the real first-open flow and proves the mail list is rebuilt there.

At present the test closes the mail detail with back, waits for MailPanel.dialogType to return to STATE_NONE, and simulates the next login. It waits for the heartbeat to put the same id at MailPanel.idTable[0][0], marked read, and then calls openMail(). That helper probably reuses the page's current state, so it does not show that the page's first open in a new session lists the mail it holds. The page also stays on whatever tab the first session left it on, which a fresh session would not.

I want to set the "menu" TabBar to index 0 before the logout and wait for MailPanel.currentTab to reach 0. After the heartbeat check, I open the page the way the world map does: set WorldMapScene.selectedIndex to 8 and call handleSceneTask(7). I wait for ListManager.getItemCount("all") to reach 1, which pins that exactly one mail is listed. Then I select tab 2 and wait until currentTab is 2 and menuBounds2 is non-null, so that the later tap on MailPanel.listRect hits a laid-out list.